Two problems on the group view screen. First, opening a contact whose event has an empty date field crashes the screen, because the date text gets parsed as a number. An empty date should show as an empty date instead. Second, after a group transform, when the transform failed or phone copy is off, the screen closes at once. The result dialog flashes up and the user never gets to read it. The screen should stay open until the user has read the result and chosen to continue.

In the events loop, eventDate comes from DateTimeWork.millisecToDate(Long.parseLong(obj.typedata), "dd.MM.yyyy") with nothing around it to catch an error. An empty typedata makes Long.parseLong throw NumberFormatException, so the screen crashes. I'll test for an empty string first and use "" for the date in that case, then let the existing trim of date-plus-type tidy the copy target. I'm not wrapping the parse in a try/catch. Malformed non-empty values would still throw, which matches the documented contract, and the comment should say that an empty typedata is now allowed.

In the transform completion block, the code builds a DialogUniverse, calls show(), sets the isDataChanged flags on Activity_Catalog and Activity_Search, and then calls this.finish() at once when transRes[0] is false or PhoneContactsWork.isAsyncCopyEnabled returns false. Finishing right away closes the screen before the user can read the result text. Instead I'll keep the dialog in a variable and, under the same condition, add a custom button through addCustomButton. Its onClick calls Activity_LookGroup.this.finish(), and its name comes from R.string.alc_txt_continue. Then I show the dialog.

The flags are still set straight after show(), so the other screens still refresh. When neither condition holds, the dialog has no extra button and the screen stays open, as before. A test should check that an empty typedata yields an empty date rather than a crash. It should also check that after a failed transform, or with phone copy off, the activity stays open until the continue button is pressed.